The application class's context accessor is reached through a Java-style getter call, `ValsavoApplication.getContext()`, in many Kotlin repositories and helpers. Callers should instead read the context the idiomatic Kotlin way, as a property, `ValsavoApplication.context`. This matches how the application object now exposes it and keeps every caller compiling and behaving exactly as before. Nothing else about these callers should change.

The Yoosee connection code reaches the application context through `ValsavoApplication.getContext()` in four places. Two are when it registers and unregisters its broadcast receiver with `LocalBroadcastManager` for the remote-defence actions. The other two are in `registerCameras`, where it checks and then loads the active account through `AccountPersist`. The same getter call appears in other repositories: defence, auth, tariff statistics, time zones, user settings, constants, controllers, new devices, the user-agent interceptor, the Teplolux control and the split-content controller. It is probably being turned into a Kotlin property on the application object, so `getContext()` goes away for Kotlin callers.

I make this a mechanical swap to `ValsavoApplication.context` in each place and keep the surrounding logic the same. The early return when P2P is not loaded, the user is not authorized or there is no active account stays as it is, and so does the receiver setup. `ValsavoApplication.mContext` is still used directly in the Teplolux intent, and I leave it alone. I still need to find every remaining `getContext()` call site, including Java callers, which may keep working through the generated getter. A compile of the whole project is the real check. Tests should only confirm that receiver registration and camera registration behave as before.